Bridge tests that need to catch a value posted on a LiveBus key each write the same observeForever / try / await / finally-removeObserver block by hand. The refreshUberInfo test even waits for a value without checking it. I want one shared way to run an action and get back the next value on a key, so these tests read simply and actually assert what arrives.

Today JsSessionTest copies the same block twice: a one-slot String array, an Observer that writes into it, observeForever on LiveBus.get(key, String.class), the post, WebPage.await until the slot is filled, and removeObserver in a finally. The page helper that test files share already has await, which keeps the main looper's clock running so delayed LiveBus posts still arrive. So I'm putting a static helper next to it. It registers the observer, runs the action, awaits a non-null value, returns it, and always detaches the observer. The observer has to be registered before the action runs, or a value posted right away would be missed.

One edge case is that a LiveBus may replay an earlier value to a new observer. If so, this helper could return that stale value instead of the new one. I still need to check how LiveBus behaves. With the helper in place, JsSessionTest drops its LiveBus and Observer imports. The autoLogin test can assert the exact params and that the page finishes. The points test can assert the value is all digits.